On the user info screen, the phone number row shows its selected (bound) state whenever the user is identity-verified, not when a phone number is actually bound. Users with a bound phone but no verification see it as unbound, and the reverse. The phone row's state should reflect whether a phone is bound.

In the generated binding's executeBindings block, `this.identify.setSelected(modelIdentified)` drives the identify row, and `this.phoneNum.setSelected(modelIdentified)` reuses that same identified flag for the phone row. The comment above even says phoneNum "uses the same flag". That is the bug: verification status and phone binding are independent, so the phone indicator is wrong whenever the two differ. I'll switch the phone row to `modelPhoneBound` and update the comment so it no longer claims the rows share a flag.

Since this is binding code, `modelPhoneBound` has to exist as a local that is read from the model before this block. Its dirty-flag handling also has to make this block run when phoneBound changes. I still need to check both, and also the layout expression in the XML, so a rebuild does not restore the old flag. A test should cover the two mixed cases, identified but not bound and bound but not identified, and assert that phoneNum.isSelected() follows phoneBound while identify follows identified.